The startup error alert, shown when loading fails with an IOException, reads locale fields by names that no longer match the locale class. The field names were changed project-wide, so the code does not compile. The alert's title, image path and message text should use the current names.

StartupLoader catches an IOException during startup and builds an Alert. It takes the title, image resource path and message text from LocaleHolder.getLocale(), reading errorTitle, errorImage and errorText. The locale class now names these fields error, errorImagePath and fileCreateError, and the other listeners and forms are moving to the same names, so these references have to follow. I am only changing which field each call reads. Adding compatibility aliases to the locale would just keep two sets of names alive. The alert itself behaves as before. If createImage throws IOException, the inner catch skips the alert and goes straight to the form. The timeout stays FOREVER, so the command listener is still the only way back.

The message field is called fileCreateError. That implies the IOException here comes from file creation, which I should check against the try block. Beyond that, the project needs to build with every locale implementation defining error, errorImagePath and fileCreateError. A quick check should force the startup IOException and confirm the alert shows the expected title, image and text.